The backend test stub looks up the requested node twice when it serves a node's config: once to decide whether the route applies and again to build the reply. It is a small piece of duplicated work that makes the handler harder to read. The stub should find the node once and use that result, and every response, including the node list, should stay exactly the same.

Right now the handler matches the path against CONFIG, and the else-if branch for configs runs `find("nodes", "id", config.group(1))` in its condition. The branch body then runs the same lookup again to get `node`. I want to do the lookup once, next to the `config` matcher, and give the result the value null when the path doesn't match. The branch condition then becomes a plain null check. Keeping the lookup inside the condition would need an assignment-in-expression, which reads worse than hoisting it. The branch order stays the same, so the login and `/client/nodes` routes are still checked first. The only cost is that the lookup now runs for any config-shaped path before those checks, and that is harmless.

Hoisting `node` into the enclosing scope causes a collision. The `/client/nodes` loop declares its own `JSONObject node` for the copy it strips `public_key` from, and Java rejects a local that redeclares one from an enclosing scope. So I'll rename the loop variable to `listed`. The config reply keeps building from `node.getInt("id")`, the user's id and private key as before. Existing tests should still confirm two things. The node list has no `public_key`. Fetching a config for a known id returns the same name and config text, and an unknown id still falls through to whatever the later branches do.